On the profile screen, if I start editing (for example changing my email), then go to real-name verification and come back before saving, the screen does not reload from the server. My new name and ID card number from verification do not appear. Refreshing is not an option either, because it would overwrite my unsaved edit. When I return, the profile should show the server's latest values for fields I haven't touched and keep the edits I haven't saved yet. Saving should then send both together.

Today onRestart only calls HttpProxy.queryUserInfo when isEditStatus is false, so returning from RealNameActivity in edit mode leaves stale name and card values on screen and in newName and newCardNumber. Saving then would probably push the old name and card back over what real-name verification just stored. The guard exists only because handleUserInfo copies every server value into the new* fields and the views, which would wipe out any pending edit. Simply dropping the guard would trade one bug for the other.

So I'll always query on restart and make handleUserInfo merge instead. Before overwriting the *_web fields, I compare each new* value to its *_web counterpart. If they are still equal, the user hasn't changed that field, so it takes the server value. Otherwise it keeps the edit. Then I update the *_web fields and render the views from the new* values rather than the server ones. Outside edit mode every new* field equals its *_web field, so behaviour there doesn't change. hasProfileChange() stays false until a real edit happens. One edge case: if a user edits a field back to its original value, it counts as unedited and follows the server. I think that's fine. A missing JSON key still throws partway through, as the doc comment says, so I'll update that comment and the onRestart one.

The test should do the email edit before opening real-name verification. After restart, it should check that the name, the card and the unsaved new@example.com all show. Then saving should persist all three to the user.